The DAO classes and the DatabaseManager query helpers are full of casts that do nothing. A value already typed as SettingsHistory, FgDevice or DataSyncDate is cast to that same type again. This clutters the persistence code and produces redundant-cast warnings. Remove the noise without changing behaviour.

In the settings-history DAO, getKey, bindValues and attachEntity each take a parameter already declared as SettingsHistory. Each one still copies it into a local with an explicit (SettingsHistory) cast. updateKeyAfterInsert also wraps its typed entity parameter in a cast before assigning rowKey. The generic parameter on AbstractDao<SettingsHistory, Long> already fixes these types, so every one of these casts is an identity cast. They cannot fail and they add nothing.

I'll drop the casts and leave everything else alone. That includes the local `entity` variables. Removing those would mean touching more lines for no gain. The same pattern exists in the device, sync-date and capabilities DAOs. It also appears in DatabaseManager, where casts wrap typed queryBuilder().build().unique() results, so I'll clean those together. A null entity still reaches getKey's null check unchanged. No new test is needed: the existing DAO insert, bind and attach tests and the lookup tests should pass as they are.